Across the solver classes, BigInteger counters and sums get their zero and one by parsing string literals such as "0" each time. DancingLinks also keeps its own private ONE field, and its constructor uses yet another form for zero. This is noisy and inconsistent, and it allocates needlessly at every reset. The code should use the standard library constants instead, with the same results.

In Permutierer3, ergebnis, sackgassen and the local zwischenergebnis all start from new BigInteger("0"). After each belegung, zwischenergebnis and this.sackgassen are set back to a fresh parsed zero. Permutierer4 repeats the same pattern for ergebnis and zwischenergebnis. DancingLinks declares a private ONE from "1" and uses it to increment sackgassen and erfolg. Its constructor resets erfolg with BigInteger.valueOf(0), while the field initialisers parse "0".

I will switch every one of these to BigInteger.ZERO and BigInteger.ONE, and delete the ONE field. Sharing one instance is fine because BigInteger is immutable. Every update already reassigns the field, for example through add, so no instance is ever changed in place. valueOf(0) would also avoid the extra object, but using the constants everywhere gives a single consistent form. The counts and weighted totals stay the same. A test should confirm that Permutierer3 and Permutierer4 produce the same ergebnis as before, and that DancingLinks reports the same erfolg and sackgassen counts on a known board.